The quality sheet in the match detail screen has a header with a centered title, but there is no visible way to go back from it. Users need a tappable back control in the header so they can return without guessing at gestures.

QualitySheetHeader already takes an onBack callback and lays out a Box with horizontal padding and center content alignment, holding only the centered match_detail_quality title. The callback is accepted but nothing in the header invokes it, so the sheet has no on-screen back affordance. I'll place the shared back icon, ic_back_24 from the core UI resources, in the same Box aligned to CenterStart. That leaves the title centered on the full width rather than pushed right, which a Row would do. The icon gets a fixed 24.dp size, calls onBack through clickable, and is tinted with BilliardTheme.colors.monthTextColor to match the header.

For accessibility I'll use the shared common_back string as the content description rather than leaving it null. A long title could run under the icon, so that is worth checking. A UI test should find the node by the back description, click it, and assert onBack fires once.